The generated serializer for OtpVerify calls methods with short, unclear names (r, z, E) on its composite decoder and encoder, so nobody can tell from the source what each call does or check it against the serialization library's interfaces. The default check also takes no element index, so the encoder cannot decide per field. The serializer should use the library's real, descriptively named methods, asking about defaults per element, while keeping the same wire behaviour for OtpVerify's nullable fields. The sibling serializers (PackageDetails and the navigation destinations) need the same treatment.

OtpVerify's serializer reads eight elements in a loop. For the nullable ones (code, verificationToken, device, referralCode, name, purpose) it calls composite.r with the descriptor, the index, a serializer and the current value, then sets a bit in seen. On the way out, phone and app go through encodeStringElement unconditionally. Each nullable field is written with output.E only when output.z(descriptor) returns true or the value is non-null. The comment above that block describes the rule as "the call on the descriptor returns true", which shows how little the names r, z and E tell a reader.

The underlying problem is that these names are unclear and probably do not match anything declared on CompositeDecoder or CompositeEncoder. The shapes of the calls do line up with the library's nullable element methods. r(descriptor, index, serializer, previous) matches decodeNullableSerializableElement, and E(descriptor, index, serializer, value) matches encodeNullableSerializableElement. z is the odd one. It takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index, because a format may decide per element whether a default value is written. As written, every field in the structure gets the same answer from one question, with no field index passed at all.

The fix I want is to call the library methods by their real names and pass each field's own index to shouldEncodeElementDefault. That index must match the one given to the encode call that follows, so 1 for code, 3 for verificationToken, 4 for device, and so on through 7 for purpose. I could add local helper wrappers to keep the short names, but that only moves the unclear names elsewhere. Calling the interface directly is what the other serializers in the project are getting too. PackageDetails, Dest$Support and Dest$ProductEdit receive the same substitution, and the navigation ones also swap Intrinsics.e for checkNotNullParameter and input.l for decodeElementIndex. I still need to look at the rest of this file, probably the decodeElementIndex call and any parameter checks, for the same short names.

Behaviour should otherwise stay put. The decode calls keep passing the previous value as the last argument, the seen bits stay 1 through 128, and any index outside 0..7 still aborts decoding instead of being skipped. The null-skipping condition keeps its shape: encode when the format asks for defaults or the value is non-null. The difference is that the format now learns which element it is being asked about.

There are edge cases to check. A null field under a format that says yes to defaults is written as an explicit null through encodeNullableSerializableElement, which is the correct call for a nullable slot. For device, the nested DeviceRegistration.$serializer.INSTANCE must keep going through the nullable variant rather than a non-null one. phone and app never pass through the default check, so they are unaffected.

Tests should pin down the round trip. An OtpVerify with all optional fields null should encode without those keys under a format that omits defaults, and with explicit nulls when defaults are encoded. Decoding either form should give back an equal object. One test should populate every field, including a DeviceRegistration, and confirm it survives encode and decode. Another should show that an unknown element index fails rather than being ignored. Matching tests for PackageDetails should cover size equal to "small" being omitted and restored, and for the destination keys, both ids present, one present and none present.